The inner exit adapters, list and single, do not fit the current ad config and the load strategy. They report load results under the platform id instead of the placement key. They read the offer JSON and the count from fields that are probably outdated. When an ad is already ready, load returns without any callback, so the strategy never renews the load time and may treat the slot as stale or still pending.

Right now, load() in InnerListExitAdapter returns silently when innerListAd exists and isReady() holds. Nothing tells the strategy that the slot is loaded. The listener's onError and onLoaded send platformConfig.getPlatformId(), which means results are keyed differently from the newer adapters. The interstitial inner and Playable adapters both key their callbacks by getPlacementKey(), and the inner one reads the offer JSON from platformConfig.description. The fix is to report onLoaded with the placement key on the early-return path, and to use getPlacementKey() in both listener callbacks. The ready ad itself stays untouched, and I keep it that way. The comment says load does not refresh a ready ad, and rebuilding it would throw away an ad that can still be shown. I guard the callback for null.

On construction, setAffJson switches to description and setCount to maxCount. I still need to confirm maxCount is the config field that actually holds the list size. InnerSingleExitAdapter needs the same callback and affJson changes. It has no count. Tests should check three things: a second load on a ready ad fires onLoaded exactly once with the placement key, and no new ad is created; errors carry the placement key; the count comes from maxCount.